FakeAppViewModel still depends on the old repository.AppRepository and its loadApps/save methods. The app-list logic now lives in the app list manager under app.apps. The view model must use it, keeping its existing behaviour, so it builds alongside the other view models being moved over.

FakeAppViewModel is injected with an AppRepository from the repository package. getFakeApp calls loadApps(context, isFromLocal) on Dispatchers.IO and posts the result to fakeApps. savePackageAppData calls save(packageAppData) and then posts currentUser.getVersion() to versionLiveData. The other view models are switching to app.apps.AppListManager, so this one needs to switch as well. I'm importing it under the alias AppRepository so the injected field and constructor type stay untouched. The alternative of renaming the field everywhere is more churn for no gain. The calls map to getApps(context, isFromLocal) and updateAddedAppInfo(packageAppData), the same save method AppSettingViewModel now uses.

The ordering has to hold: the version is still read after the write returns, inside the same IO block. I still need to check that getApps returns the type fakeApps expects and that the Hilt binding for AppListManager exists. A test should confirm that getFakeApp posts what the manager returns, and that the version post comes after updateAddedAppInfo.